In the order list, a failed request makes the list ask again and again instead of stopping. A failed load-more also leaves the page counter moved on, so the next pull-up skips a page. A failure should send one request, stop the spinners, and let the next drag retry the same page.

Today the `codeStatus` observer treats every status it gets the same way. It sets `pageIndex` to 1 and calls `getPayOrderPageList` again. The status stream probably also reports failed list loads. If so, a failing request sets off another request, which fails and sets off another, and nothing ever finishes the refresh or load-more spinner. Separately, `setOnLoadMoreListener` increments `pageIndex` before the request. A failed load-more therefore leaves the counter one page ahead.

My fix is to handle a non-zero status inside the observer, on the inference that 0 means success. On failure the observer calls `finishRefresh(false)` and `finishLoadMore(false)`, steps `pageIndex` back only when `refreshLayout.isLoading`, and returns without reloading. I would rather do this than move the increment into a success path, because the listener and the request stay as they are and all the failure handling sits in one place. A failed pull-to-refresh does not change `pageIndex`. The listener's comment needs updating to match. A test should point the order host at a server that always errors, drag past the end of the list, check that exactly one request is sent, and then check that the next drag asks for that same page.